Several view bindings, such as PostPressPop's mTvTitle, look up shared ids like mTvTitle, mBtnLeft and mBtnRight through the me.minetsh.imaging library's R class, not the app's own R. The app's screens should depend on their own resources, not on that imaging library's resource class.

In PostPressPop_ViewBinding, mTvTitle is the only field resolved through me.minetsh.imaging.R.id.mTvTitle. Every neighbour, such as mTvApply, mReasonTitle and mSoft, uses the app's R. The same pattern appears in the bindings for VerifyPaymentActivity, PostDisposePop, several list binders and a group of dialogs, where mTvTitle, mBtnLeft and mBtnRight come from the imaging R. The likely cause is that the matching @BindView annotations reference the library's id, so the generated lookup follows it. That ties these screens to the library exposing those ids. If the library drops or renames an id, the app breaks even though its own layouts probably define the views.

The fix is to use R.id.mTvTitle, R.id.mBtnLeft and R.id.mBtnRight in each binding. The field names, types and messages stay as they are. The @BindView annotations in the target classes need the same switch, or the next regeneration brings the library reference back. Those files are not among the other changes, and I still need to change each one.

The comment above the line in PostPressPop_ViewBinding says the id comes from me.minetsh.imaging's R class. That comment becomes wrong and should be reworded, and the similar comments in the other bindings need the same fix.

Each affected layout must really contain a view with the app-level id and the expected type, for example a TextView for mTvTitle. Otherwise findRequiredViewAsType throws when the view is bound. A test should inflate each affected screen, including this pop, and check that binding succeeds.